The composable lambdas, ScaffoldContent among them, treat their first argument as a local ComposeScope type, and ScaffoldContent then casts it again to an unclear px3 to call O. They should accept and use the real Compose runtime Composer, so the types match what the runtime actually passes.

Right now ScaffoldContent.invoke casts obj to ComposeScope and then casts that same object a second time to px3 so it can call composer.O(dirtyBit, active). The double cast is needed only because the local type does not expose the skip check, and the name px3 is unclear. The runtime hands these lambdas its Composer, so casting once to androidx.compose.runtime.Composer is the honest type. It also removes the second cast's reason to exist. I'm keeping the `(Composer) composeScope` assignment to composer so the surrounding body stays untouched, though it is now a no-op. The flag logic, `(flags & 3) != 2` and `flags & 1`, stays the same.

The same swap has to happen in every sibling invoker (ComposeContentLambda2, SizedBlock, DrawLoopAction and the rest), plus their imports. Callees such as IntProgressionUtils.render that receive composeScope still need a look, because they must accept Composer. I also have to confirm that Composer really declares O, or whatever the runtime calls the skip check. A test should pass a Composer and check that the lambda skips when the low bits are 2 and renders otherwise.